The cart screen no longer compiles against the current shared components. It still calls old names on the list divider decoration, on the web view and order screens' launch helpers, and on the cart-update API, and those names no longer exist. Until it builds, the cart cannot be shown, promotion details and new orders cannot be opened, and edited print properties cannot be saved. The screen should build again and behave as it did before.

The cart screen calls four methods that no longer exist. In setup it calls `setDividerHeight` on its divider decoration. `clickDetail` uses `WebViewActivity.open` for the promotion URL. `saveEditedProperties` calls `apiService.updateCartItem(hashMap)`. After a successful order it calls `WebOrderActivity.open` with the order id. Other screens in the same sweep are moving to new names, and probably all of them need to land together for the project to compile. The divider setter is now `setDividerSize`, as `MyOrderConfirmActivity` also uses. `WebOrderActivity` now splits into `openMyOrders` for the list and, I expect, `openOrderById` for a single order. The web view launcher is now `startWebView`, and the map-based cart call is `addCartItemMap`.

I rename each call and keep the arguments as they are, so the pixel size, URL, title, flag, hashmap and order id all pass through unchanged. The one thing I'm unsure of is `addCartItemMap`. Its name suggests adding rather than updating, so I need to check that the endpoint behind it still updates existing items and returns a response with `success()`. The failure path relies on that, since it sets the adapter back to mode 1. A quick test should confirm that saving edited properties updates the item and does not duplicate it. It should also confirm that checkout opens the right order and the promotion link still opens.